The money-transfer invoice screen's view binding is split oddly: an extra InvoiceBaseBinding class holds the views, while ActivityMoneyInvoiceBinding does the layout mapping. That does not match how the other screens' bindings are organised. Code working with this screen should depend on the layout's own binding type, ActivityMoneyInvoiceBinding, and the invoice should behave exactly as it does today.

Today DmtInvoiceActivity stores its binding as InvoiceBaseBinding and hands it out through getBinding. DmtInvoiceCallback, CommissionClickListener and PrintInvoiceClickListener all take that type. ActivityMoneyInvoiceBinding extends InvoiceBaseBinding and builds itself from a VIEW_IDS table. I am reshaping it into an abstract ViewDataBinding subclass that declares the view fields itself: rootLayout, recyclerView, the commission views, and the TextViews such as tvAmountInWord. The concrete construction moves into ActivityMoneyInvoiceBindingImpl, and AppDataBinderMapper instantiates that class for the activity_money_invoice_0 tag. The activity_matm entry is restructured the same way. Once this is done, probably nothing references InvoiceBaseBinding anymore. I still need to check for other users before deleting it.

In this callback only the declared type changes, in both places it calls getBinding. Field names match, so the logic stays as it is. The total is still shown first. A bad total still goes to AppUtils.showMessage. A missing userInfos or txnDetails still throws JSONException after the total has already been shown. A test should check that the mapper returns an ActivityMoneyInvoiceBinding for the money invoice tag, and that the callback still fills tvAmountInWord and the rest of the invoice.